TableBookingConfig still builds its lazy child serializer through the unclear helper `kotlin.a.a` and compares fields with `ObjectEquality.areObjectsEqual`. Sibling serializable classes such as StickyForDocumentStart, PayloadData and CancelReasonsResponse are moving off these names in the same cleanup. This class should follow, so it compiles against the same helpers as the rest of the codebase.

It should create the collectionSlugs serializer through Kotlin's standard lazy factory, still in publication mode. Its `equals` should use the shared equality helper that the neighbouring classes use. Serialization output and equality results must not change.

Right now TableBookingConfig has a static `$childSerializers` array with sixteen slots. The first fifteen are null. Only the last one, for collectionSlugs, holds a lazy value, created by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderSwitch7(17))`. It is unclear what `kotlin.a.a` is beyond a lazy factory taking a mode and an initializer. Its `equals` compares the reference-typed fields through `ObjectEquality.areObjectsEqual` and the primitive and boolean fields with `!=`. The reference-typed fields are the two policy links, the dialog avatars, the secondary button link, lottieAnimation and collectionSlugs.

The sibling classes are being moved to `kotlin.LazyKt.lazy` with the same mode argument. StickyForDocumentStart and PayloadData also move from `ObjectEquality` to `ObjectsUtil`. Keeping this file on the old names would probably leave it referring to helpers that are going away, so the build breaks or stays inconsistent. The fix is a straight rename: `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderSwitch7(17))` in the sixteenth slot, and `ObjectsUtil.areObjectsEqual` at every equality call.

The code suggests one alternative. Some neighbours, such as CancelReasonsResponse, CostCenterRequest and ComboProperties, switch to `kotlin.jvm.internal.Intrinsics.areEqual` instead. Those classes came from `CommonUiUtils`, though, while this class, StickyForDocumentStart and PayloadData came from `ObjectEquality` and go to `ObjectsUtil`. Following the group this class belongs to keeps the method name `areObjectsEqual` identical and avoids adding an import. I still need to confirm that `ObjectsUtil` resolves from this package without an import and that it exposes `areObjectsEqual`. I should also check that `kotlin.LazyKt` is reachable; it is fully qualified, so no import is needed for it.

The main edge case is nulls. Several compared fields are probably nullable, for example the links and avatars. `ObjectsUtil.areObjectsEqual` must treat two nulls as equal and null versus non-null as unequal, exactly as the old helper did. It must also delegate to `equals` otherwise, or `equals` changes meaning. The `ProviderSwitch7(17)` initializer and the PUBLICATION mode stay as they are. Under that mode, racing first reads may each compute a serializer, but only one is kept. The array keeps sixteen entries with the serializer in the last position, which the generated serializer probably indexes by field order.

A test should build two TableBookingConfig instances with equal fields and check they are equal. It should then vary one reference field at a time, including setting it to null on one side and on both sides, and check the result each time. It should also check that `$childSerializers` has sixteen entries, that the first fifteen are null, and that the last one yields a serializer for the slug list. Finally, a round-trip encode and decode of a config with and without collection slugs would confirm that serialization behaves as before.